Switching the main tab can crash the app when the fragment's view is gone, for example if the tab change is requested after the view is destroyed, or if the posted work runs after that. Requesting a tab change at those moments should simply do nothing instead of crashing.

setTab calls requireView() to post a runnable, and then calls requireView() twice more inside that runnable to find mainTabsViewPager, set its currentItem and call notifyDataSetChanged on its adapter. requireView() throws if the fragment has no view. That can happen at call time if setTab is reached while the view is null. It can also happen later, because the posted block runs on a later pass of the main thread, and by then the view may have been torn down. I'll read view once, return early if it is null, and capture that reference in the runnable. The early return covers the call-time case. Capturing the reference covers the deferred case, because the lambda no longer asks the fragment for its view and so never hits requireView again.

I could instead re-check view inside the lambda. Capturing the root keeps the code simpler. The catch is that a stale view could still be touched, through findViewById, currentItem and notifyDataSetChanged on a detached hierarchy, which should not throw. The tab lookup through MainViewPagerTabsAdapter.getTabPosition stays the same. A test should call setTab after onDestroyView, and also destroy the view before the posted runnable runs. Both should finish without an exception.